In the file selector dialog, double-clicking a folder to enter it leaves the previously chosen name in the file name field. Pressing OK then acts on a stale name. Entering a different folder should clear the name, while reloading the same folder should keep it.

Today SelectorPanel.listFolder just sets currentDir, updates folderLabel and lists the entries, so whatever nameField holds survives navigation. In the test setup, the first row of the local listing is the folder "sub". Double-clicking it probably puts "sub" in the name field and then enters the folder, so the name lingers. I clear nameField in listFolder only when the new folder differs from currentDir. listFolder probably also runs for refreshes, for example when the file filter changes, and clearing the field there would throw away a name the user typed.

The test should double-click row 0 of the SelectorTable with a real mouse, through the new click helper built on Robot. A direct call could skip the path the user takes. It should check that the entered folder lists nothing. Then pressing OK should bring up an option pane saying "sub is a directory", rather than accepting the stale name.